Server calls in the test suite all repeat the same three-step ritual: create a reply holder, pass it to the ServerUtils call, then await it and dig out the result. Every test class spells this out again, and some keep their own private helper for it. The waiting and unwrapping should live in one shared place, so each call site reads as a single expression and tests stay short and consistent.

In DeleteAccountTest, the account-deletion test builds a ServerReply, passes it to ServerUtils.join, and then casts `joined.await().result` to LoginExtraResult to check the token. Later, a loop of up to 100 login attempts does the same dance with ServerUtils.login until the state is FAIL_LOGIN_ACCOUNT_EMAIL. ServerUtilsTest and IntroFlowsTest repeat this too, and IntroFlowsTest even has its own private `server(Consumer)` helper. Since ServerReply is already the shared callback that waits on the main looper, I'm putting a static `answer(Consumer<ServerCallback>)` there. It creates the reply, hands it to the call, awaits it and returns the result. One helper then replaces the per-class copies instead of adding another local one.

Here both call sites become one expression. The token check still casts to LoginExtraResult, and the loop still returns as soon as the login is refused, with the same 100-try limit and the same final AssertionError. `await` now throws Exception rather than InterruptedException, so every caller must declare that. This test method already declares `throws Exception`. Nothing new needs pinning down, because behaviour is unchanged: the test should still pass with the server rejecting a login after deletion.